The goal editing screen cannot be wired to its view model. The content composable takes a GoalEditState, but the view model still exposes an older ui-state object with different names and shapes: a generic state wrapper, and callbacks like changeEmphasis, toggleOverride and onDeleteStep. It also has no place for the shared note-edit and photo behaviour. The view model should provide exactly the state the screen consumes, so the goal editor builds and edits goals consistently with the other note editors.

Today the view model builds a single `uiState` property of type GoalEditUiState. It wraps everything in `uiStateFun { state }` and exposes callbacks under older names. Two of those callbacks, `onClickStep` and `onAddStep`, navigate through `navHelper` to StepReflectionReflectRoute and StepReflectionEditRoute. GoalEditContent reads a GoalEditState instead. That state carries the areaOfGrowth, completions, reminders, alert, steps and target flows directly. Its callbacks are named onChangeAreaOfGrowth, onChangeTarget, onDialogOkayClick, setShowAlertAreaOfGrowth and onStepDelete. Step add and edit navigation now lives in the composable, through the navigator and StepEditRoute. So the view model should stop owning those two routes and hand over its flows and actions as they are.

GoalEditState needs a NoteEditStateImpl and a PhotoStateImpl, and it delegates to both. I can't keep a plain property, because those two objects are shared and created outside this view model. I'll make `uiState` a function that takes them and builds the state. The existing bodies carry over unchanged. The four emphasis booleans go into their flows, the target is stored as `it.toString()`, the dialog's okay sets `enableSave`, and the alert setter writes `_showAlertAreaOfGrowthFlow`. `stepDelete` already takes a StepReflectionNote and filters by `note.id`, which matches the new `onStepDelete` signature.

Every caller that read `uiState` as a property has to change to call it with the two shared states; I still need to find them. I should also check whether the step route imports become unused here, and whether GoalEditUiState has any users left. A test should pin each callback to its flow. The area-of-growth callback must set all four flags, and the target must be written in string form. Deleting a step must remove only the step with the matching id. Note-edit and photo members on the state must resolve to the objects passed in.